The combo constructor response mapper still relies on Kotlin runtime internals for null-safe equality and list sizing, and on the Compose graphics color type for sticker and price label colors. The rest of the module is moving off these dependencies, and this file is one that still blocks it. The mapper should rely only on the project's own equality, collection and color types, and its output must stay exactly the same: the same product picked for a plu, the same template and product marked as selected, and the same label texts and colors.

Right now the mapper imports three outside types. It uses Intrinsics.areEqual for equality in three places: picking the product whose parsed plu matches the requested one, marking the template whose id equals selectedTemplateId, and marking the product in each section whose parsed plu equals the price stored in selectedPrices for that section. It uses CollectionsKt.collectionSizeOrDefault to presize the ArrayLists built from templates, sections, section products and stickers. It declares Color for the results of TypeUtils.parseColorOrNull, which then go into ProductCardLabel. Only the types the code depends on are in question. The logic itself is fine.

For equality I plan to use ObjectsUtil.areEqual, which this file already calls for toQuantityUnit. The semantics have to match the Intrinsics helper exactly. It is null-safe on both sides and returns true when both values are null. That last case matters here. If a template's id and selectedTemplateId are both null, the template is marked chosen today, and that must not change quietly. The plu comparisons compare a boxed Long from NumberUtils.parseLong with a Long, so they need value equality, not reference equality. Boxed longs outside the small cache would otherwise stop matching. I still need to check that ObjectsUtil.areEqual delegates to equals after its null checks.

For presizing I plan to use CollectionUtils2.capacityOf with the same default of 10. The value only sets initial capacity, so a different result would cost a resize at worst, never a wrong result. It should still use the collection's size when it is given a Collection. Other mappers in this batch call a sizeOrDefault method on the same class. I need to confirm which name the helper actually exposes and keep the two consistent, or this file won't compile.

For colors, the local variables become ColorValue2. This only works if TypeUtils.parseColorOrNull returns that type and ProductCardLabel takes it in its color parameters. Both probably change elsewhere in this batch, as the catalog mapper makes the same switch, but I need to confirm before relying on it. The nullable paths stay as they are: a sticker with no backgroundColor or textColor still gets a null color without calling the parser. An empty sticker label still falls back to an empty string.

Once these are replaced, the three imports have no users and can go. The file will keep only ArrayList, Iterator, List and Map from java.util. I won't touch the rest of the mapping: the default-argument bitmasks passed to ProductCardUiModel and ButtonUiModel2, the first-match break in the plu loop, and the header model all keep their current values.

A test should fix the selection behaviour, since that is where an equality mistake would show. It should cover these cases. A plu string with leading zeros matches the numeric plu, because both are parsed in base 10. When several products share a plu, the first one wins. A non-numeric or null plu string never matches a non-null plu. Only the template equal to selectedTemplateId is marked chosen. In each section only the product whose plu equals that section's entry in selectedPrices is flagged. The test should also use a large plu value so that boxed Long comparison is checked. Finally, it should check that price and sticker labels keep the parsed colors, and that missing color strings give nulls.